The test server answers the video-list request for episode "/e/2" but not for "/e/1", even though the detail response lists both episodes. Tests that open the first episode get no hosters or videos back. Both episodes should return the same video payload.

In TestServers, the routing maps "/a/1" and "/a/9" to an anime detail JSON whose episodes array holds "/e/1" and "/e/2". Only "/e/2" has a branch that returns the hosters and videos JSON: the H1 hoster, the lazy hoster, HLS, DASH, a local 127.0.0.1 entry with server set to true, and the MP4 with an English VTT subtitle. A test that picks the first episode, the natural default, probably falls through to whatever the routing does for unmatched paths and gets no video list.

The simplest fix is to add "/e/1" to the same `when` branch as "/e/2" so both share the payload. I am not writing a separate response for "/e/1" because nothing needs the two episodes to differ, and one shared payload keeps the fixtures consistent. A test should check that requesting either episode yields the same hosters and videos, including the lazy hoster and the subtitle on the MP4.